From a customer card's more-actions sheet, choosing 工作空间订阅 should open the workspace subscriptions sheet, which shows its 生意伙伴 content and can be dismissed with 关闭. This path needs to work and stay covered by the customers page test. Without coverage, a break in it would go unnoticed while the other card actions (编辑客户, 客户足迹, 对账单) are all exercised.

The customers card test already walks through the more-actions sheet for the customer 钱. It opens the editor through 编辑客户 and closes it with 取消, then moves on to the invite button and the statement page. It never touches the sheet's 工作空间订阅 entry. That matters because the body lambda for that sheet, in PurchaseScreenLambda3, casts its receiver argument to BoxScope. The comment being added says the sheet (RelationsDialog's PrimaryButton.BottomSheet, SheetsBridge.sheetBody) hands its body a ColumnScope, so opening it probably fails on that cast. The fix there is to keep the receiver as a plain Object, which the body only needs for its null check via getClass. I won't re-cast it to ColumnScope, because the body doesn't use scope members.

In the test, after the editor closes, I reopen the actions sheet via the customer_actions_$qian tag and wait until 工作空间订阅 shows. I click it and wait for the tagged workspace_relations_sheet together with the text 生意伙伴. That way the test shows the body actually composed, not just that the sheet frame appeared. Then I dismiss it with the 关闭 description and wait for the tag to disappear, so that the next step, the invite button's contact sheet, starts from a clean screen. I'll also extend the KDoc to mention the new route.